The NotificationParams class still leans on several opaquely named helpers for its Compose-related work. These are the spring animation wrapper built from the two-float constructor, the animation interface it implements, and the TextUnit decoding at the end of parcel reading. Names like k0.w_2, k0.l_2, B1.n_2 and K_2.g say nothing about what they do, so this code is hard to read and easy to break. I want these spots expressed with the real Compose animation and unit types. Behaviour must stay the same, but the intent should be obvious to anyone reading the file.

Today the class implements an interface named k0.l_2. Its `get(index)` returns `value` cast to k0.w_2, typed as k0.v_2. The two-float constructor stores `k0.w_2(buckets, bucketWidth, 0.01f)` under type 11. Reading the arguments, this is probably a spring spec: damping ratio, stiffness and a 0.01f visibility threshold. So the interface is likely Compose's per-dimension `Animations` provider, which returns a `FloatAnimationSpec`. I plan to implement `Animations` directly, have `get` return `FloatAnimationSpec` while casting to `FloatSpringSpec`, and build a `FloatSpringSpec` with the same three arguments. These classes are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I would rather take on that suppression than wrap them in a local type, because a wrapper would hide what the object really is.

The parcel path reads a unit type. If `B1.n_2.a(unitType, 0L)` holds it returns `B1.m_2.c`, and otherwise it returns `K_2.g(unitType, readFloat())`. I read these as comparing the type against Unspecified, returning TextUnit.Unspecified's packed value, and packing a float with its type. I will write this as `TextUnitType(unitType) == TextUnitType.Unspecified`, `TextUnit.Unspecified.packedValue`, and `TextUnit(readFloat(), TextUnitType(unitType)).packedValue`. The order matters: the float is read only when the type is specified, so the parcel position has to stay the same in both branches. The zero-constant check relies on Unspecified being packed as 0L, which I should still verify.

The X9.K_2 import goes away, and I need to check whether any other code in this class still uses it. A test should build the type-11 instance and confirm `get` returns a `FloatSpringSpec` with the given damping, stiffness and a 0.01 threshold. A parcel round-trip should also cover an unspecified unit, with no float read, and sp and em values, checking that the packed longs match.